The music choice dialog has three problems with paging. When a later page fails and the user taps retry, that page is skipped. Pages after the first are not shown in the list. The dialog cannot be recreated by the framework because it has no no-argument constructor. Later pages should appear, a retry should reload the same page, and the dialog should survive recreation.

Right now `onLoadMore` increments `page` before sending the request. On failure, the `page > 1` branch re-enables load-more and calls `loadMoreFail`, but `page` stays raised. The comment in `onLoadMore` even says so. A retry therefore asks for the next page, and the failed one is lost. I'll decrement `page` in that failure branch, so a retry builds its request from the same page again, and I'll reword the comment to match. On success, later pages currently go through `MusicChoiceDialog.this.data.addAll`. After `setNewInstance` that list is probably the adapter's backing list, but the adapter is never notified, so the new rows don't show up. Calling `adapter.addData` appends the rows and notifies the adapter in one step, which is the better choice.

For recreation, I'm adding a public no-arg constructor that delegates with a null listener. The existing constructor already starts the first request, so this path does too. The places where `listener` is used still need checking so they tolerate null. A test should check three things: a failed page 2 followed by a retry requests page 2 again, page 2 data appears in the adapter after page 1, and a freshly constructed dialog with no listener doesn't crash.